The QQ Music login screen no longer matches the renamed library API, so it does not build. Its second credential request hands its observer to a removal call, so that observer is never registered and is probably never told the result. Sign-in through the QQ Music app should complete.

Today the login activity registers a credentials observer, then calls LibraryManager's launchActivity to start the QQ Music login flow. Registering first matters, as the comment says, so that the observer is in place when the flow starts. The library now exposes start and addListener instead, and the test's signIn helper uses exactly that order: register through addListener, then call start. In the second request, which sets up a lock object, the new observer goes to musicService.removeObserver. Removing an instance that was never added does nothing, so its onStart and result callbacks probably never fire, and whatever waits on that lock may hang.

I rename the calls to start and addListener and turn that removal into a registration. I keep the order of registering before starting. Whether other callers still use the old names needs a look. A test should pin down that signIn reaches the session with the user's parameters set.